The helper methods that render the row with the Apply, Reset and Save buttons take their parent tag under parameter names like _sj_jonasgrid_7, _jonas_grid_row_14, _jonas_grid_col_23, _html_button_24 and _html_reset_25. These names carry counters and underscores that say nothing about what the parameter is for, and they look like the local handler variables nearby, which makes the methods hard to read. Each parameter should instead say what role the parent plays (grid, row, column, button, reset). What gets rendered must stay exactly the same.

In this part of the page class, each helper draws one tag and gets its enclosing tag as a JspTag parameter. It takes a handler from a pool, calls setPageContext, then setParent with the parameter cast to Tag, sets its attributes and runs doStartTag and doEndTag. The parameter is used only in that setParent call. Its names, like _sj_jonasgrid_7 or _html_button_24, are nearly the same as the local handler names in the caller, such as _jspx_th_html_button_24. That makes it hard to tell whether a method is using its own handler or its parent's.

That confusion is the real problem. The gridrow method builds _jspx_th_jonas_grid_row_14 and gets _sj_jonasgrid_7. The next method down then takes _jonas_grid_row_14 as its parameter. The name differs from the local only by its prefix. The numbers are also tied to the order tags appear in, and they mean nothing once you are inside one method. What a reader needs to know is what kind of parent this is.

So I'm renaming each parameter after the kind of parent it holds. The gridrow helper gets parentGrid. The jgName and gridcol helpers get parentRow. The two button helpers and the reset helper get parentColumn. The message helpers get parentButton or parentReset, depending on what they sit under. I'm not putting the number into the new names. Sibling methods share a parent, so one role name works for all of them. The local handler variables keep their numbered names. They are used many times in each method, and renaming them would touch far more lines.

The types, method names, pool fields, attribute values and return values all stay the same. That includes btn_apply, btn_save, button.apply, button.reset, button.save and the submitHidden onclick strings. Parameter names are not part of a Java method's signature. The callers pass their own local handler by position, so they don't need to change. The Javadoc comments above these methods talk about "the enclosing grid tag" and "the button that is rendering it" without naming the parameter, so they still read correctly. I need to check that no other code in these method bodies still uses the old parameter names. If any does, it won't compile, so the compiler will catch it.

There is one thing to keep an eye on. Several helpers now use the same parameter name, for example parentColumn in both button methods and the reset method. Each name is scoped to its own method, so they cannot clash. But parentButton in the Apply and Save message helpers refers to different button instances. That is fine, because each call gets its parent from its own caller.

Since only names change, the test to check is that the page renders exactly as before. The row should show the name caption and then one column with Apply, Reset and Save in that order, with the two non-breaking spaces between them. Each label should resolve from its key. The buttons should keep their property names and onclick actions. Each child's getParent should return the tag that encloses it. Comparing the rendered output before and after against the same form bean is probably the simplest way to check this.